The share click handler for stories still calls the unclearly named helpers `a0.r.c.j.a` and `a0.r.c.j.b` for its null checks, which makes the code hard to read. It should use the standard Kotlin intrinsics names, the same as the fragments and presenters being converted alongside it.

Today `ShareClickListener.onClick` does the following when the presenter is set. It tracks a share event with "stories", gets the context from `storiesFragment.T0()`, and null-checks it with `a0.r.c.j.a(requireContext, "requireContext()")` before launching the share intent. When the presenter is missing, it calls `a0.r.c.j.b("presenter")` and then `throw null`. These calls do the same job as `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and the related files already use those names. I swap in the readable calls and import `kotlin.jvm.internal.Intrinsics`.

The control flow stays exactly as it is, including the trailing `throw null`. The messages stay "requireContext()" and "presenter". I don't add a wrapper or rename anything else in this class, because the aim is only to match the sibling files. A test should check two cases. First, a null presenter still throws with "presenter" in the message. Second, a set presenter tracks "stories" once and starts the share intent.